The listener interfaces in the com.velralix.c package have meaningless names, such as c_2 for the load-more callback and b_2 for the item-click callback. The callback method is just a(). Every adapter that extends LoadMoreAdapter, including the discussion adapter, uses these names, so readers cannot tell what a parameter does without opening the interface. Give these callbacks descriptive names that state their purpose.

NewsContentDicussAdapter takes a c_2 in its constructor and passes it to LoadMoreAdapter. Its nested OnLoadMoreDicussListener extends c_2. Its setOnItemClickListener wraps the caller's OnDicussClickListener in an anonymous com.velralix.c.b_2. LoadMoreAdapter calls a() on the load-more callback. Nothing in these names says that one interface is "load the next page" and the other is "a row was tapped". The real problem is readability, not behaviour. I will rename the interfaces to OnLoadMoreListener and OnItemClickListener, and give the method a name that matches, onLoadMore(). I am renaming rather than adding wrapper interfaces beside the old ones, because two parallel sets of types would only spread the confusion.

Because this is a rename of types, every user has to change in the same pass. That includes LoadMoreAdapter, ReporterAdapter, MyCollectionAdapter, LiveNoticeAdapter, UserCollectionActivity and LiveFragment. Any class that implements OnLoadMoreDicussListener must now implement onLoadMore() instead of a(), and I still need to check which classes do. Behaviour should stay the same. A test should pin down that scrolling to the footer still calls onLoadMore() on the supplied listener, and that a row click still reaches onDicussClick with the correct position.